When a user logs in from a place that has no screen to go on to, such as the basket, the login screen should load the signed-in customer's details, store them and close without showing any dialog. Without this, the app holds no customer for the rest of the session.

After a successful login, both the result-handling runnable and ReviewUpdateTask continue with ShopifyApi.fetchCustomerByEmail and pass the same callback along. The comment in ResultRunnable says that callback should report only once the customer load finishes. As I understand it, the email lookup does not reliably fetch and store the customer tied to the token the login just stored. Its exact behaviour still needs a look. When the lookup fails, the login path coming from "basket" has nothing to go on to, so the app shows an error or keeps no customer. I will add a loadCustomer method to ShopifyApi. It runs the customer query through the graph client and hands the result to CustomerQueryCallback so the customer gets stored. It then reports true only for an ApiSuccess response with no errors. Both callers switch to this method instead of having each one patch the email lookup.

The test opens CommonLoginActivity with "from" set to "basket", fills in the email and password, and clicks login. It then checks that the activity is finishing, that no dialog is shown, and that AppSettings holds a customer whose first name is "Anna".